The hand-maintained data-binding classes, including this layout's binding, call and override single-letter methods such as h(), c(), b(), a() and e() in place of the standard ViewDataBinding API names. They also lack setVariable and onFieldChange overrides. These classes should use the real lifecycle names and implement every required method, so they fit the current base class and are readable.

This binding has a constructor that ends in a(view) and then h(). In the standard API those are setting the root tag and invalidating everything. h() sets dirtyFlags to 0x1 under the lock and calls e(), which requests a rebind. c() reports whether dirtyFlags is nonzero. b() snapshots and clears the flags in one synchronized block. The behaviour is right, but the names do not match what ViewDataBinding declares. I map them as follows: a becomes setRootTag, h becomes invalidateAll, e becomes requestRebind, c becomes hasPendingBindings, and b becomes executeBindings. The class also needs setVariable and onFieldChange. This layout has no variables and no observed fields, so both just return false. I keep the lock and the snapshot-then-reset structure exactly as they are. The Javadoc and inline comments that name h() and c() have to follow the rename, or they will point at methods that no longer exist.

The same rename runs through the sibling bindings. ReportCloseBinding has an included toolbar binding, so its child calls change as well, and its field gets a new name. A test should check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and invalidateAll() makes it true again. It should also check that setVariable returns false for any id.